In the live map fragment, the boolean that controls whether the progress dialog appears while coordinates are fetched is called firstTime. Yet it is set to true only after the first fetch has completed, so the name reads as the opposite of what it means. Give it a name that says what it records, with no change in behaviour, so later edits to the dialog logic don't get the condition backwards.

Today GetCoordinates resets the flag to false. Then the task's onPreExecute shows a ProgressDialog only when the flag is false, and onPostExecute cancels and dismisses that dialog under the same false check before setting the flag to true. So a false value means no fetch has finished since the last reset, and true means one has. The name firstTime says the reverse, and every "!firstTime" has to be read backwards. I rename the field to firstFetchDone so the checks read "if the first fetch isn't done, show or dismiss the dialog."

I could instead flip the meaning and keep a "first time" style name by inverting every assignment and check. That touches more logic for no gain and adds room for mistakes. A plain rename leaves each condition and assignment as it is. All five places in this file that use the field have to change together: the declaration, the reset in GetCoordinates, and the two checks plus the final assignment in the async task. Since the field is private, nothing outside this class should break, though a project-wide search is cheap. Behaviour is unchanged: the dialog shows on the first fetch after GetCoordinates runs and not on later polls. Any test of the dialog should still pass as it is.